Many screens choose their layout, such as dialog sizes, column counts, bubble widths and which card detail row to show, from the logging setting instead of from whether the app runs on a tablet. Turning logging on therefore changes the UI, and tablets do not reliably get their layout. These choices should follow the device type.

In the card details dialog, the code reads `CCConfigBase.isLoggingEnabled` into a local and uses it to pick the first detail row. When the flag is true, the label is the card name and the value is the small card art URL, with an icon row for unknown cards. When it is false, the label is "card type" and the value is the card name. That is a presentation choice for large screens, so debug logging is the wrong thing to key it on. I will read `CCConfigBase.isTablet` and rename the local to `isTablet`. Changing only the source and keeping the old name would leave a misleading name behind. The comment above the branch still talks about the logging flag and needs a look.

The same misuse runs through the app, in dialog sizing, `CBMovWidget.SPAN_COUNT`, watchlist adapters, chat bubbles and snapshot screens. Those all need the same switch, along with the files I haven't gone through yet. Some readers capture the value once. `SPAN_COUNT` is a static final and the watchlist adapter takes it at construction, so they depend on `isTablet` being settled before they are first used. `AppConfiguration.isProductionEnvironment` also reads this flag, and what it should depend on still needs a look. A test should build the card details list with `isTablet` true and with it false and check which first row comes out. It should also show that toggling logging alone no longer changes that row.